FilterBottomSheetMembersInjector is written against types with unclear names (g_2, c) and overrides a method called a(), so it is hard to read and does not line up with the injector types and method names the rest of the injection setup is moving to. Its DaggerViewModelFactory import should also point at the package where that class now lives. The injector should read as an ordinary Dagger members injector with clearly named provider types, while setting the sheet's members exactly as it does today.

Right now the class implements g_2<FilterBottomSheet> and holds two c<...> fields, cacheProvider for BbAnalytics and routerProvider for DaggerViewModelFactory. Its override is a(FilterBottomSheet). That method passes cacheProvider.get() to BaseDialogFragmentMembersInjector.injectPreferences and then sets viewModelFactory through injectRouter. The names say nothing about intent. Sibling injectors such as HomeFragmentMembersInjector, FilterViewModelMembersInjector and DeepLinkViewModelMembersInjector are being moved onto dagger.MembersInjector and javax.inject.Provider with an injectMembers override, and this one has to match. Otherwise the generated wiring that calls create() would hand it mismatched types.

I'm keeping this a pure type and name swap rather than reworking the class. That means g_2 becomes MembersInjector, c becomes Provider, and a becomes injectMembers. DaggerViewModelFactory is now imported from com.android.bulbul. The field names, the constructor order, the static create factory and the body of the inject method stay as they are. The injection order stays too: preferences through the base dialog injector first, then the router. BaseDialogFragmentMembersInjector still imports from com.android.brirovik.base. HomeFragment's base injector moves to com.android.bulbul.base, so I need to check whether the dialog one should follow. The inline comment still refers to a() calls, and it probably needs a later pass to say injectMembers.

Every caller of create() or of the old a() method has to move to the new signatures, and the component code that builds these injectors probably needs a look. A test should build the injector with two Provider stubs, call injectMembers on a FilterBottomSheet, and check that both members are set. It should also check that each call invokes get() again rather than reusing a cached value, and that a null sheet still throws NullPointerException.